The automatic day/night theme works, but the helper that decides it is called isNightTime even though a true result selects the light theme and item 0. The comments repeat the mix-up. The name and comments should describe what happens, with no change in behaviour.

Today, when auto screen is on, the theme code picks AppTheme_Light when isNightTime() is true and AppTheme_Dark otherwise. The listeners and AutoThemeTimer all map true to theme item 0 and false to item 1. So the helper probably returns true during daytime hours, and the name is simply inverted. The comments in the listeners, such as "night time picks item 0", inherit that error. I could flip the method's logic to match its name, but then I would have to invert every caller's ternary and condition. A rename to isDayTime keeps the body and all call sites' logic identical, which carries less risk.

The same rename has to reach every caller: ThemeSelectedListener, SoundConfirmListener and AutoThemeTimer, including the negated check in the timer. I also need to fix the comments that describe day versus night. Any other references in the project still need a search. A test should pin down that during daytime hours isDayTime is true, the light theme is chosen, and item 0 is stored. At night it should give dark and item 1. Hours at the exact boundary need checking against the body.